Events pulled from the phone's calendar have to keep loading when the calendar holds an event with no title (only notes) or a daily repeating event whose rule states an interval after the frequency, which is how calendars normally write it. One such row must not cost the user the events after it, such as a public holiday.

Real calendars contain rows like these. I want the device import to read past them, so I need to check two things. First, that the code reading the provider tolerates a missing title column instead of stopping the loop. Second, that the recurrence parsing accepts extra parts like INTERVAL=2 after FREQ=DAILY instead of expecting FREQ alone. If either one throws, the rows after it are probably lost. A guard test fits here better than more special cases in the loader. It sets up the exact mix and checks what ends up in the event list.

The test grants READ_CALENDAR through the shadow application and registers FakeCalendarProvider. It inserts an untitled row with only a description, then a "Stretch" event with the interval rule, both three days out. It adds "Harvest Day" through addEvent and runs loadEventCache. It asserts that both "Stretch" and "Harvest Day" appear in GetEventList's names, with the title list as the failure message. It makes no claim about how the untitled row is shown or how many times the rule repeats. It only checks that loading gets past both rows.